The settings controller template stores settings lists in the cache through a double cast, first to a wildcard List and then to ArrayList<Object>. The subclass controller does the same kind of unchecked casts in getService. These casts hide the real element type. If a service ever returns a List that is not an ArrayList, the put throws a ClassCastException. Settings should be cached and services returned with their proper generic types, with no unchecked casts and no suppressed warnings.

Right now each place in SettingsControllerTemplate that caches a List<T> forces it through (ArrayList<Object>) (List<?>) before handing it to getCacheEngine().put. There are four such spots: the user lookup, the two default-system lookups, and the removal path that keys on cacheKey. The casts are there only to fit a put signature that probably took a raw or Object-typed ArrayList. They throw a ClassCastException whenever service.get returns a List that is not an ArrayList, such as an immutable or Arrays.asList result. I'm dropping the casts and passing settings straight through, which relies on the cache engine's put accepting a List of the settings type generically. I need to confirm that signature in the cache engine and in its implementations before relying on it. The alternative of copying into a new ArrayList would work, but it keeps the wrong typing and adds allocation for no gain.

FormSettingsController needs the same cleanup. getService can return service or fallbackService directly, and the @SuppressWarnings("unchecked") can go, as long as both fields are typed SettingsService<FormSettings>. I'll check that. Other subclasses probably carry similar casts and need a look. A test should cache a non-ArrayList result, for example an unmodifiable list, and check that the put does not throw and that the cached value reads back with its elements intact.